The category adapters store the picked category id through a setter function in the constants package, and the new editor coroutine code wants to use that value as a plain property. Callers should assign and read the shared category id directly, with click behaviour unchanged.

Right now AlphabetCategoryAdapter's click handler calls setCategoryIdForApiPackCall(categoryId = it) whenever item.id is non-null. It does this before invoking itemClick, so the handler can read the stored id. A null id leaves the old value in place. ProfileCategoryAdapter does the same, and the new StickerSelectCoroutine sets categoryIdForApiPackCall = categoryId before it fetches packs. I want one access style across these callers: a top-level mutable property, categoryIdForApiPackCall, in the constent package. Keeping a setter beside it would leave two ways to write the same state.

In this adapter I only swap the import and turn the call into an assignment inside the same item.id?.let. That keeps the ordering ahead of itemClick, the null-id behaviour, and the rule that a missing cover only stores the id. The declaration itself needs a look, and every other caller of the old setter has to move too. A test should check that clicking an item with an id updates the value before itemClick runs, and that a null id leaves it alone.